Leaving the main screen (pausing, stopping or destroying it) while the audio or video list is still being loaded can crash the app. The query runs in the background, and by then the fragment may be detached. Queries already started should finish cleanly even after the user leaves.

Right now QueryAudioTask calls getContext().getContentResolver() at the top of doInBackground. That runs on a worker thread, possibly well after the task was created. If the fragment has been detached in the meantime, getContext() returns null and the call throws. VideoFragment's QueryVideoTask has the same pattern, so both need the same fix. Checking for a null context inside doInBackground would skip the query rather than finish it. A cleaner option is to grab the ContentResolver once, on the main thread, when the task object is constructed. The fragment is attached at that point, so I'll store it in a final field. The resolver itself doesn't depend on the fragment staying attached. Whatever happens in onPostExecute after detachment probably still needs a look.

For the test, I want to hold the async work in a captured executor. I'll build MainActivity, let it idle, then pause, stop and destroy it. I'll assert that exactly two queries are pending, audio and video. Running them afterward and idling should not throw.